The portal data store and its callers are typed against stream and optional helpers whose names are unclear: short one-letter packages, types such as f_2, b_2 and h, and calls like a(), b() and c(). Nobody reading StbDataStore can tell what register, queryPortalData or savePortalData take or return without digging elsewhere. The same helpers appear across the player, update and app code. I want these signatures and call sites written against the readable Lightweight-Stream-API names for suppliers, consumers, optionals and streams. Behaviour must stay the same, and the code should become readable and maintainable.

StbDataStore registers items with a getter of type f_2 and a setter of type b_2, and these go straight into StbDataItem. StbDataItem invokes getter.b() and setter.a(value), so f_2 behaves as a supplier and b_2 as a consumer. queryPortalData returns an h. savePortalData tests it with c() and unwraps it with b(). getValue calls a(mapper) and then c(""), which is a map followed by orElse. Elsewhere, an i type builds a stream from varargs and a(filter).c() finds the first match. The code works, but none of it says what it means. I am mapping each of these onto the matching com.annimon.stream type and method.

The hard part is that one letter means different things on different receivers. On h, a() is map when its argument is a mapper, but ifPresent when its argument is an action, as in most player holder calls. c() with no argument is isPresent, while c(x) is orElse. On a stream, c() is findFirst. In AutoPlayer, the a(supplier) that ends the chain is orElseGet. I therefore translate each call from what its receiver and argument do, not from its letter. The raw-typed implementations such as PlayAction have to rename their method to accept, or they stop overriding anything.

In this file, register, registerGetter and queryPortalData change their parameter and return types. StbDataItem must change together with them, because its constructors take these types. Any code that calls register or queryPortalData, or implements PortalDataLoader, probably needs its types checked as well. Semantics stay the same: the missing-key fallback still yields "", and values are still saved through String.valueOf. A test should cover three things. getValue returns the mapped stored value when it exists and "" when it does not. savePortalData updates an existing entry rather than adding a second one. A registered getter and setter are actually invoked through StbDataItem.